The shareholders' meeting details screen does not display the meeting content properly: the HTML body, with the link script appended, may show up as raw markup or fail to render. The content should render as a normal web page so readers can see the formatted notice.

When the meeting info comes back with status 200, the activity parses it with Gson and passes the content plus linkJs to webView.loadDataWithBaseURL. The MIME type it passes is "html/text", which is not a real type. The real one is "text/html", with type and subtype reversed. With the wrong type, WebView may treat the data as something other than HTML, so markup and the appended script can show as text or render unreliably. The fix is to pass "text/html" and keep the null base URL, the "utf-8" encoding and the null history URL. I could instead switch to loadData, but loadDataWithBaseURL is the better fit for HTML plus an inline script, so I keep it.

Other screens that load HTML into a WebView probably repeat the "html/text" typo and need a look. A check should confirm that sample content with tags renders formatted and that the link script still runs.